The toolbar_transparent binding class does not compile. Its nullability annotations are written as `@annotation.NonNull` and `@annotation.Nullable`, and its default-component calls go through `DataBindingUtil.i()`. Neither resolves against the AndroidX annotation and data binding libraries the project builds with. Screens that use the transparent toolbar cannot be built until this is fixed. The class should compile cleanly and expose the same `bind` and `inflate` entry points, with proper non-null and nullable contracts and the standard default binding component. Inflating and binding should behave exactly as intended for that layout.

ToolbarTransparentBinding is an abstract ViewDataBinding that holds three views from the toolbar_transparent layout: appBar, toolbar and titleText. Each field is annotated `@annotation.NonNull`. The static helpers follow the usual pattern. One `bind(View)` overload passes a default component to the deprecated `bind(View, Object)`, which casts the result of `ViewDataBinding.bind` against `R.layout.toolbar_transparent`. Two convenience `inflate` overloads pass the default component to deprecated overloads that call `ViewDataBinding.inflateInternal`. One of those passes the caller's root and attachToRoot, and the other passes null and false. The logic is sound. The problem is the names it refers to.

`annotation.NonNull` and `annotation.Nullable` are not a package the build knows. Where that short form comes from is unclear, but it does not resolve. The annotations the rest of the code expects live in `androidx.annotation`. `DataBindingUtil.i()` is also not a method on the AndroidX `DataBindingUtil`. The accessor that returns the default component is `getDefaultComponent()`. Every public entry point in this class touches one or both of these names, so the whole file fails to compile. That in turn breaks anything that inflates the transparent toolbar.

I will fully qualify the annotations as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` rather than add imports and use short names. The newer binding classes such as AldaTorProtocolBinding and CustomListBinding import `androidx.annotation.NonNull` and use the short form, and that would also work. Qualifying in place keeps the edit mechanical, though. It is also the approach I am taking in DigitalLiveSoundAddBinding, which has the same two defects. It cannot clash with any other `NonNull` that might be imported, and it does not depend on the import block. I still need to check that `DataBindingUtil` itself resolves to `androidx.databinding.DataBindingUtil` in this file's imports. It probably does, given the sibling classes. I will also update the Javadoc on `bind(View)` so it names `getDefaultComponent()` and no longer refers to the nonexistent `i()`.

Nothing else about behaviour should move. The layout id, the casts, the `@Deprecated` markers, the constructor and the null/false arguments for the parentless inflate all stay as they are. Only the annotation names and the default-component call change. The cast in the deprecated `bind` will still throw if the view was not inflated from toolbar_transparent, which is what its comment says. The deprecated four-argument `inflate` still relies on the caller supplying a root when attachToRoot is true. Any other generated-style binding classes with the same `annotation.` or `i()` pattern need the same treatment, so I will search the project for both.

For tests, the first check is simply that the module compiles with these binding classes in place. Beyond that, an instrumented test should inflate toolbar_transparent three ways: through `inflate(inflater)`, through `inflate(inflater, parent, false)` and through `inflate(inflater, parent, true)`. Each should return a non-null ToolbarTransparentBinding whose appBar, toolbar and titleText are non-null. In the attached case, the root should become a child of the parent. A second test should call `bind` on a view inflated from toolbar_transparent and get a working instance, confirming that the default component path goes through `getDefaultComponent()` without error.